After an interstitial is dismissed, the next one should be allowed only once the configured "interstitial_cap_time" has passed. Today the delayed step that ends this cap is hard to follow and its effect is unclear, so the cap timing cannot be trusted.

In the dismiss branch, the callback clears the flags and posts d4.a_2(1) to the main looper. The delay comes from c8.g0_2.r(splashActivity).f("interstitial_cap_time"). Neither name says what runs or what type the delay has. y2_2.j shows a ready ad only when AdState.showPending is true and no ad is on screen. So the posted task has to set showPending, or interstitials stay capped for good. I am swapping in a runnable whose kind 1 does exactly that. I also read the delay with getLong, which fits postDelayed's milliseconds argument, rather than the unclear f.

The X override's error parameter moves from j6.x_2 to adshow.ShowError. It has to match the signature in com.bumptech.glide.d_2, and that still needs a look. Other callers of f or d4.a_2 may need updating too. A cap time of zero would post immediately, and that is fine. A test should check two things after a dismiss. First, showPending stays false and j shows nothing until the delay elapses. Second, showPending then becomes true, so j shows the next ad.